In the early-warning screen, the three network requests for monitor station count, city rainfall data and weather warnings report nothing to their callbacks in one case: when the response code indicates success but the inner condition on the rows fails. The UI then waits forever. Every success response should reach the callback, with an empty result (0 or null) when there is no data.

Each of the three request handlers in EarlyWarningFragmentControlService checks the response code first. On success it goes into an inner branch that reads rowsArray and invokes the callback. The inner branch probably tests whether rows exist or are non-empty. When that test fails, no callback fires. The code's else branch, taken for a non-zero code such as 500, already reports 0 for the count and null for the list methods. The comments say this matches the onError path. So a success response with no rows is the only path that leaves the caller without an answer, and the loading state or listener it drives probably never resolves.

I'll add an else to each inner condition that sends the same empty value the error branch sends. That is 0 for getMonitorStationCount, and null for getCityRainfallData and getWeatherWarningResultData. Callers already handle those values, so nothing else needs to change. I'm not adding an empty-list result, because that would be a second empty signal that callers would have to handle. Tests should feed a code-0 response with missing or empty rows and assert each callback is invoked exactly once with 0 or null. The normal success case should still pass the parsed count or list.